The approval activity for expenses, along with several sibling screens, carries a lot of dead declarations: static fields nobody reads, and imports for classes that are never used. The fields include a Malaysia time-zone constant, a PropertyInfo holder, scratch Object, int and float slots, a spare TableRow and TextView, and leftover strings such as the parent-activity and product-series names. They clutter the class, produce IDE and lint warnings, and make it hard to see what state the screen really keeps. The classes should declare only what they use, with no change in behaviour.

ExpensesApproval currently declares a long block of private static fields. Many of them look like they were copied from the other approval screens. These include strParentActivity, piPropertyInfo, objObject, intIndex, decObject, strProductSeries, trTableRow, tvTextView, sopProperty and a dtzMALAYSIA constant built with DateTimeZone.forID. Imports for TableRow, DateTimeZone and PropertyInfo exist only to support them. I believe none are referenced in the body. Before I delete each one, I still need to confirm that with a search or a compile, because a stray use would break the build.

The simplest approach is to delete the unused fields and their imports outright. I could move shared state into a base class or a helper, but that is a bigger refactor. It would also change the structure of every activity. The goal here is only to remove clutter. The same cleanup applies to PurchaseApproval, LeaveCalendar, SalesApproval, LeaveApproval and ApprovalChain, where the same copy-pasted fields sit unused. I have to check each file on its own terms, because usage differs between them. LeaveApproval still uses dtzMALAYSIA, so it keeps that field and the DateTimeZone import. SalesApproval and LeaveCalendar keep their sopProperty. The removals should follow what each class really references, not one fixed list.

There is one subtle point. dtzMALAYSIA has a static initializer that calls DateTimeZone.forID. Removing it drops a class-load side effect, but nothing should depend on that. No behaviour should change. The test is that the project compiles cleanly, and that the affected screens still open and load their task data as before.